The stub server should restart with fresh data only when a new test class begins. Today a call to start it from code with no test class on the stack restarts it anyway, in the middle of a test. Accounts, phones, balances and posts the test just set up are wiped.

Backend.start() finds the calling test class by walking the current stack for the first class name ending in "Test". If the server is running and that name differs from lastTestClass, it stops the server and starts a new one. It then always records the name. When start() runs on a thread with no test frame, probably an app worker or a looper thread, the name is empty. Empty never equals a stored test class name, so the server restarts in the middle of the test. The stored value also becomes empty, so the next call from the real test restarts it again. Tests now sign up fresh accounts and bind phones, so losing that state breaks them.

I want an empty owner to mean "unknown": it neither triggers a restart nor overwrites lastTestClass. A known class still triggers exactly one reset when it changes. The very first start, when server is null, still happens whatever the owner is. I also update the comment to say tests change phones too. A test should check that data a test signs up survives calls to start() made off the test thread.